The custom views read their styled attributes by hard-coded positions in their styleables, such as index 0 for the banner's placement id. Reordering or adding an attribute silently feeds the wrong value to the view, for example a wrong ad placement. Each read should name the attribute it means.

BannerAdView obtains a TypedArray from R.styleable.BannerAdView, with R.style.BannerAdView as the default style, and calls getString(0). Its comment explains that index 0 is the first attribute of the styleable. That holds only while the styleable's order stays fixed. If an attribute is added ahead of the ad id, the banner gets a null or wrong placement id and nothing fails at build time. The same fragile pattern exists in ScoreTextView and SportsTeamView, and I'm fixing them together.

The generated constant R.styleable.BannerAdView_BannerAdView_adId is the index aapt computes for that attribute, so it always matches the array. I use it rather than keeping the literal with a stronger comment. The doubled prefix in the name is unclear, but it is probably how the attribute is declared, so I still need to check the attrs XML. Once the read uses the constant, the index comment is no longer needed. A test could inflate the view with and without the attribute set and check that the placement id comes through in both cases.